The clarity button in the video controller is bound to fields named `hint` and `isMessagePanelShown`, which describe something else entirely. The controller should expose the current clarity's name and whether a clarity is available under meaningful names, reachable as plain fields from Java binding code.

Right now the view model has a `hint` ObservableField<String> and an `isMessagePanelShown` ObservableField<Boolean>. The clarity icon binding uses them as the clarity description and as the visibility flag. The names mislead anyone reading the binding, and neither property is annotated @JvmField. That means Java code has to go through getters, while the generated binding reads them as fields.

I'll rename them to `clarifyDesc`, with a doc comment saying the icon is chosen from a name such as "1080P+", and to `hasClarify`, and make both @JvmField. `isNetworkTipShown` gets @JvmField as well, because the same binding reads it as a field. Keeping the old names and adding aliases would leave two sources of truth, so renaming is better. Every reader has to be updated, starting with VideoClarityIvBindingImpl. Any other callers or layout expressions still need a look. A test should check that setting `clarifyDesc` and `hasClarify` shows up in the clarity icon binding.